When the saved link configuration contains one entry that no longer decodes, for example an unknown or malformed link type, the whole JSON decode of the list fails. The code then falls back to the legacy parser, and the user can lose every configured link. Loading should keep all the entries that can still be read and drop only the broken ones. The failure and the number of skipped entries should be recorded in the debug log so the problem can be diagnosed.

Today deserializeList tries to decode the whole JSON envelope in one go. If any exception is thrown, the catch block falls through silently to the legacy parsing path. So a single undecodable element in links poisons the entire list. Nothing records why the JSON path failed, which makes field reports hard to diagnose.

I want a second JSON attempt that decodes per element. First I run the same migrations, migrateForwardingType and then migrateTcpAutoReconnect. If they throw, I fall back to the raw string. Next I parse the string to a JsonObject and read version as an int and links as an array. Each element is decoded with LinkConfiguration.serializer() in its own try, and mapNotNull drops the failures. To mirror what the main path probably does for older envelopes, I filter out Bluetooth entries when version is below 2; that path still needs a look to confirm the rule matches. If version or links is missing or mistyped, the helper returns null and we still fall through to legacy, so legacy inputs keep working. I'd rather do this than make the serializer lenient globally, because leniency would hide schema bugs everywhere.

I log a WARN with the exception message in the outer catch, and another with the skipped count inside the helper. As written, that count logs even when it is zero, which is acceptable. A test should cover a v2 list with one bogus entry among valid ones and check that only the valid ones survive. Another should cover a v1 list containing Bluetooth, where Bluetooth must be dropped. A third should check that a non-JSON legacy string still reaches the legacy parser.